The home page fragment builds its message-count badge with an opaque single-letter class `e` from the `q.rorbin.badgeview` package and calls methods all named `a`. It is impossible to tell which call binds the target, sets the number, sets the offset or sets the padding. The badge should use the library's readable `QBadgeView` API while looking and behaving exactly as it does now.

Right now `HomePageFragment` imports `q.rorbin.badgeview.e` and holds a field of that type. After the dot count comes back and is stored under `SharedPrefs.dotNumKey`, it lazily creates the view on first use and chains `a(ivmessage).a(total)`. It then calls `a(0.0F, 0.0F, true)` and `a(4.0F, true)`. Nothing but argument shape tells these overloads apart. Elsewhere in the project, some screens already construct `QBadgeView` and call `bindTarget` or `setGravityOffset`, so the readable API is available.

I'll switch the import and field to `QBadgeView` and map each call to its named counterpart: `bindTarget`, `setBadgeNumber`, `setGravityOffset` and `setBadgePadding`. I'll keep the same arguments. I'm not adding a shared helper, because the renaming alone is the goal. The same pattern appears in `TeamFragment`, `AcquisitionFragment`, `ProductFragment`, `Fragment1`, `Fragment3`, `Fragment4`, `ProfessionalWorkFragment` and `MessageActivityNew`, and they all need the same treatment. I should probably grep for any remaining `badgeview.e` uses. A check should confirm that the badge still shows `total` on `ivmessage` with zero offset and 4.0 padding.